After the one-key go-home dialog publishes an order, the app opens the old WaitCarActivity. It should open the current waiting screen, WaitActivity, the same one PushTaskActivity now uses. The waiting screen should also receive useCarType in the format it reads, so the order shows up correctly while waiting.

Today, on a successful publish, OneKeyGoHomeDialogActivity fills a values map with tip, audioUrl, useCarTime, useCarType, the pickup and drop-off coordinates and getOffAddress. It then calls ActivityUtils.switchTo to WaitCarActivity and finishes. PushTaskActivity is being moved to WaitActivity and given useCarType as a String. This dialog has to match, or the two entry points would land on different waiting screens with differently typed extras. The simplest fix is to keep the same values map, wrap useCarType in String.valueOf, and change the target class. I'm not building a new Intent, because switchTo with the map is already the shared path.

WaitActivity probably reads useCarType with a string getter. If so, passing a number would arrive as null or fail, so the conversion matters. I still need to check which other extras WaitActivity expects, and whether any remaining caller still references WaitCarActivity. A test should publish from this dialog and confirm two things: WaitActivity opens, and it receives useCarType as a String matching the selected type, along with the coordinates.